When the primary server can't be reached, the publisher SDK falls back to its proxy servers over plain HTTP rather than HTTPS. The fallback should reach those same proxies over HTTPS, so traffic keeps the main connection's scheme whenever fallback kicks in.

Today `initBackend` builds a `PublisherBackend` with the server URL plus two plain-HTTP proxy URLs, one for the API and one for dev. It then calls `setUseFallbackUrl(true)`. In `ApiClient`, a transport failure while the network is up sets `CommunicationPrefs.setHttpFallbackEnabled` and throws `WrappedSdkException`. Later requests then pick a proxy based on `debugMode`. That choice is hardcoded as HTTP there too. So the scheme lives in two places, and both need the same switch to `https://`. Otherwise one path would still go out over HTTP. I'm keeping the preference named "HttpFallback". Renaming it would touch stored values and probably isn't worth it, so I'm only rewording the comments and the `initBackend` javadoc.

The test should stop the server and confirm that the fallback preference gets set. It should also check that the client's `getServerUrl()` starts with `https://`.